In the track selection click handler, two locals carry opaque names: i2 holds the adapter's selected position that is stored as the last selection, and enabled2 holds the re-read enabled flag. Readers have to trace each back to see what it means. The handler should read clearly with descriptive names, and its behaviour must stay exactly the same.

In the click handler, the adapter's selectedPosition goes into an Integer named i2, which is then written to Hawk under lastSelectedKey. Next, the enabled flag is read back from Hawk under enabledKey with a default of true, into enabled2. That flag decides whether the Ijk player calls setTrack or deselectTrack and hides LivePlayActivity.trackHint, and it is passed straight to EXOmPlayer.selectTrack. Nothing about the logic is wrong. The names just don't say what the values are. I'll call them lastPosition and enabled. In the visible part of the method nothing else is called enabled, and lastPosition doesn't clash with any nearby name. Still, I need to check the rest of the method for an existing enabled local before relying on that, since the 2 suffix hints one was once there. This is a local rename only.

I leave the Hawk keys, the write order, the re-read after the writes, and the selectedPosition != -1 guard alone. The same kind of rename is happening in nearby classes, so this is part of a wider readability pass. No new test is needed. Existing behaviour checks should still pass: the stored last position, enabling and disabling on Ijk (hint hidden when disabled), and the EXO call getting the same flag.